This screen for lost vehicle-booking history, and its sibling history form screens, still get the logged-in consultant from App.getUser(). The app now exposes the current user through a different App accessor. All user-dependent behaviour here should come from that same user record. This covers who is stamped on a new history entry, whose phone is recorded, the image file names, and the "only the customer's own consultant may act" checks. It matters because those checks decide which controls appear and respond. If screens read the user differently, a consultant could be locked out of their own customer, or see controls they should not.

The screen reads the current user in many places, always through App.getUser(). When it builds a new history, it sets the user and the user's phone from that call. Image names are built from the user's id, an underscore and System.currentTimeMillis(). Several click handlers return early with NBSEventTraceEngine.onClickEventExit() unless the user's id equals history.getCustomer().getConsultantId(). These are the next-call (retouch) task, the arrive task and the willing-level picker. Three state methods and the level display use the same comparison to hide or show mLinearLayout. The willing-level view is blanked and greyed when a non-null consultant id belongs to someone else.

The need is to have one source for the current user. The sibling screens, CustomerInfoVehicleHistoryFormScreen and CustomerInfoVehicleHistoryFormOptimizingScreen, are moving to App.getUser_2() in the same places. This screen has to follow, or it would judge ownership against a different user object than the rest of the history flow. What getUser_2 returns beyond that is not clear from its name. I treat it as the accessor the app now expects screens to use.

I am swapping the accessor at each call site and leaving every condition as it is. I could cache the user in a field, or add a small isOwnConsultant helper, since the same equality test repeats many times. But the sibling screens keep the inline calls. Keeping this screen in the same form makes the three files easy to compare, and it keeps the change in behaviour limited to the accessor.

On edge cases, the comparisons keep their current shape. Most call getId().equals(consultantId) on the user, so a null consultant id simply counts as "not mine". The greyed-level branch checks consultantId for null first and then compares the other way round. If the new accessor can return null, these calls would fail on getId() or getPhone(). Probably the login flow guarantees a user before this screen opens, but I should confirm that getUser_2 is filled as early as getUser was. Ids are compared with equals, so the new accessor must return ids in the same form as the customer's consultantId. Otherwise every check would quietly deny access.

Beyond the three screens, any other caller of App.getUser() still needs a look, so that no screen is left reading the old record. The log lines in the sibling screens still print the literal text "App.getUser().getId()" while calling the new accessor. That is only a message label. A Customer DAO entity with a consultantId field is part of the same set of changes, and I should make sure its consultantId is the field these checks read.

A test should pin down both outcomes of ownership. If the logged-in user's id matches the customer's consultantId, mLinearLayout is visible and the retouch, arrive and willing-level clicks proceed. If it does not match, the layout is gone and those clicks exit early. It should also check that a newly created history carries the user and phone from the new accessor. Saved HistoryImage names should start with that user's id followed by an underscore.